Captured notifications sometimes lose their title, text or subtext. This happens when the posting app supplies styled text rather than plain strings. The listener should record the readable text of these fields whatever form the app supplies it in, so no notification shows up blank or falls back needlessly.

Right now, on KitKat and later with non-null extras, the listener reads EXTRA_TITLE, EXTRA_TEXT and EXTRA_SUB_TEXT with Bundle.getString. Apps often store these as CharSequence, for example a SpannableString with bold or colored spans. In that case getString does not return the text; it probably logs a type mismatch and returns null. So title, contentTitle and detailText end up null even though text is present. For the title, the code then falls back to tickerText, which may be missing or different.

I'll read each field with getCharSequence and convert it with a null-safe toString. That accepts both plain String and spanned values, since String is itself a CharSequence. An absent key still yields null, so the tickerText fallback for a missing title keeps working as before. Spans are dropped, which is fine because only plain text is stored. A test should post a notification whose title and text are a SpannableString and check that the plain text is captured, and also check that a missing title still falls back to tickerText.